The ad callback classes refer to the Facebook ads SDK by unclear names: an interface `aa`, an ad type `a_2`, an error type `i`, and callbacks called `a`, `b`, `c`, `d` and `e`. This makes the code hard to read and tied to names nobody can look up. The listeners should use the SDK's documented listener interfaces and callback names, such as `InterstitialAdListener`, `onAdLoaded` and `onError`. The app's behaviour must stay exactly the same: loads reported, and the progress dialog hidden on error, display and dismissal.

FacebookAdEventListener implements `com.facebook.ads.aa`. Its single-argument `a(a_2)` forwards to `activity.onAdLoaded()`. The overload `a(a_2, i)`, and `d` and `e`, each dismiss `activity.progressDialog` only when `isShowing()` is true. `b` and `c` are empty. Because each callback is known only by a letter, it is hard to tell which event it handles. I am moving this class onto `InterstitialAdListener` with the following mapping: `a` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, `d` becomes `onInterstitialDisplayed`, `e` becomes `onInterstitialDismissed`, and `b`/`c` become `onAdClicked`/`onLoggingImpression`.

I am renaming the methods directly rather than adding an adapter layer that keeps the letter names, because that layer would only preserve the confusion. The bodies stay exactly as they are. Pairs with identical bodies, meaning the two empty methods and the two dismissing ones, behave the same whichever way round they are matched. The class comment needs to use the new names. The `isShowing` guard still matters, because error, displayed and dismissed can fire in sequence, and a second dismiss must be harmless.

This rename has to happen together with other changes. `Taoeditor8` needs its fields typed as `com.facebook.ads.InterstitialAd` and `NativeAd`, and its calls changed to `loadAd`, `setAdListener` and `destroy`. The same applies to `AdsListener` and `Taoeditor18`. The native listeners move to `NativeAdListener`, where `d` becomes `onMediaDownloaded`. The test calls in SavedPicturesTest must switch to `onAdLoaded`. The test should continue to check the current behaviour: the dialog is still showing right after `onAdLoaded`, and closed after the looper idles for 1500 ms. It is also worth checking that `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` each close a showing dialog and do not fail when the dialog is already closed.